The download state listener in the TTS plugin downloader keeps a local variable that merely aliases its incoming parameter and is used only in the debug log line. Drop that redundant alias so the handler reads cleanly. Logged output and state handling must stay exactly as they are.

In downloadStateListener, onEventMainThread receives a TtsDownloadState ds and immediately copies it into a local named info. The switch already works on ds directly. Per the comment there, only three events change state, and any other value hits the default branch and returns early without logging. The only remaining use of info is the logDebug call after the switch. Since info is never reassigned, it is just a second name for the same reference, and it makes a reader wonder whether the two could diverge.

I'll delete the local and have the log message concatenate ds instead. The text stays "info.eventType:" so the log output is unchanged. I'm keeping that label even though the variable is gone, so nobody grepping for the message is surprised. Nothing else in the method refers to info, and ds isn't modified inside the switch. The behaviour, including the early return on the default branch, is identical. A test would only need to confirm the same debug string appears after a state-changing event.